The phone recharge tests start PayPhone_MainAct directly with an empty Intent. That skips the way a user actually reaches the recharge screen, which is from the wallet home's "手机充值" entry. If that entry were broken, or opened the wrong screen, the tests would still pass.

The recharge tests should reach the main screen the way the app does. The number editor and the order list are not opened from anywhere in the app. They should still be launched, but with an explicit intent that names the component, and each such launch should carry a note saying nothing in the app opens that screen.

Today `rechargeOrderForTheUsersNumberGoesToThePayScreen` and `numberTypedPickedOrEditedAndAMalformedOneRefused` each build PayPhone_MainAct with `TestApp.launch(..., new Intent())`. The editor is launched from a bare Intent that only carries "phoneNum", and Center_OrderListAct is launched from an empty Intent. None of these launches says how the screen is reached, so the tests check each screen in isolation and never check the navigation. The sibling suites are moving to the shared helpers in `WalletTests`: TransferTest reaches the transfer screen through `WalletTests.walletHome()` and `first_page_btn`, and PayPasswordTest opens screens from `WalletTests.settings()` by a view id. This suite should follow the same pattern so that all the suites exercise the app's real routes.

For the main recharge screen, the wallet home offers an entry labelled "手机充值". I will use `WalletTests.open(WalletTests.walletHome(), "手机充值", PayPhone_MainAct.class)`. This appears to be an overload that finds the entry by its label rather than by a view id, as the settings tests do. That helper still needs a look to confirm it clicks the matching entry and then launches whatever intent was actually started, typed as the expected class.

For PayPhone_EditAct and Center_OrderListAct I found nothing in the app that starts them, so there is no real route to follow. Building a fake route would only hide that fact. Instead I will keep the direct launch but make the intent explicit: `new Intent(main, PayPhone_EditAct.class)` with the same "phoneNum" extra, and `RuntimeEnvironment.getApplication()` as the context for the order list. A short comment at each launch will state that nothing opens the screen. This mirrors how PayPasswordTest handles the voucher screen.

Edge cases. The editor test now runs after the main screen was opened through the wallet home, so using `main` as the context is fine. The order list test seeds `wallet2_phone_orders` before launching, and that ordering must stay. The server-backed wallet home also has to load before its "手机充值" entry can be clicked; I expect `WalletTests.walletHome()` to handle that wait. The existing assertions should keep holding once the screen is opened through the real route: the operator text "北京移动", the "手机号码格式不正确" toast for "23456789012", and the single order row.